The compose content in this holder is very hard to read because its layout and styling calls go through single-letter helpers such as `PaddingKt.g`, `PaddingKt.d`, `SizeKt.b` and `BackgroundClickableKt.b`. Nothing in these names says what each call does, so a reader cannot tell which one pads, sizes or paints without tracing it. The other compose screens have the same problem. I want these call sites to use the names of the operations they perform (padding, fillMaxWidth, background, and so on), with the rendered layout left exactly as it is, so the UI code can be reviewed and maintained.

The holder builds two modifier chains. The clipped box starts from `Modifier.INSTANCE`, goes through `SizeKt.b(modifierRoot, 1.0F)` and then `PaddingKt.g(..., 0.0F, 4.0F, 0.0F, 0.0F, 13)`, and is clipped to `Shapes.rounded(8.0F)`. After that, `BackgroundClickableKt.b`, `IntPairMath.border` and `PaddingKt.d` add to it. The row modifier chains `SizeKt.b` with `PaddingKt.g(..., 0.0F, 0.0F, 0.0F, 8.0F, 7)`. From the arguments, the meanings are clear. `SizeKt.b` with a 1.0 fraction is fillMaxWidth. `PaddingKt.g` is the default-argument form of padding, where the trailing int is a mask of the parameters left at their defaults. `PaddingKt.d` is plain padding. `BackgroundClickableKt.b` takes a color and a shape, so it is background. The opaque names are the whole problem here: the existing comment about clip preceding background and border is the only clue to what the chain does.

I'm renaming only, and I keep every argument and the call order the same, including the masks 13 and 7. Those masks belong to the `padding$default` overload, so it has to stay the `$default` form, not become plain `padding`. Otherwise the defaulted sides would change meaning. Another option is to leave the letter names and add comments beside them. I'm not doing that, because comments drift, and every other screen uses these same helpers.

This rename has to go through every call site in one step, or compilation breaks. That includes the other screens, which also use `SizeKt.c` (height), `BackgroundClickableKt.e` (`clickable$default`) and `ComposerEmpty.a`. A test should pin down that the project compiles and that the rendered padding, width, clip, background and border of this box and row stay the same as before.